Video recording misbehaves on several cameras. Clips come out turned the wrong way. The hint is based only on whether the screen is portrait, not on how the sensor is mounted or which camera is in use. Stabilization is switched on for cameras that only support video snapshots. The locked-metering profile fails when no audio is recorded. If setup fails or Stop is tapped right after Start, the recorder and camera are left half-open and the screen can crash. Recordings should be oriented correctly and use only features the camera has. Both failures should clean up so the screen stays usable.

Right now the recording's orientation hint is a fixed guess. It is 90 when the configuration is portrait and 0 otherwise, and it is set only when audio is enabled and the API level is at least 9. Meanwhile the preview path already works out a proper angle, `result`, from `Camera.CameraInfo` and the display rotation, and passes it to `setDisplayOrientation`. The recorder should follow the same sensor-versus-display angle. I'll declare a local hint that starts at 0 and fill it where `result` is computed. For the back camera, `result` is already the angle I want. For the front camera, the preview branch applies mirror compensation, which the recording must not have, so I take (360 - result) % 360 to undo it. Devices without `CameraInfo` keep 0. They never reached `setOrientationHint` anyway, because of the SDK check. I'll then pass the local value to `setOrientationHint` instead of the portrait test.

The stabilization block tests `isVideoSnapshotSupported()` before calling `setVideoStabilization(true)`. That is simply the wrong capability. A camera that lists snapshots but no stabilization gets a parameter it cannot honour. The check should be `isVideoStabilizationSupported()`, still only ever switching it on. The comment also needs correcting.

In the `meteringLocked` branch, `setProfile` with `QUALITY_HIGH` configures audio as well. When `noiseReduction` is off, the comment I'm adding says no audio source exists, so that call fails. I could add an audio source there, but that would record sound the settings didn't ask for. Instead, when `noiseReduction` is off, I'll copy only the profile's video fields: output format, frame rate, frame size, bit rate and encoder. When it is on, I'll keep `setProfile`. I should probably still check how `noiseReduction` ties to the audio source elsewhere in the setup.

Failure handling has two holes. In the setup catch, `this.recorder` may already be assigned, so `isRecording` reports true for a recorder that never started. I'll release it, null the field and relock the camera before rethrowing. Relocking is only needed when a recorder exists, because the camera is handed to it. In `stopRecording`, `MediaRecorder.stop()` throws when nothing has been recorded yet, which is what happens right after start. When it throws, reset, release, relock and the camera release are all skipped, and the camera is leaked. I'll wrap `stop()` in try/finally so the teardown always runs. I'll let the exception propagate rather than swallowing it here, because the caller should decide how to report it.

That means the controller that calls `stopRecording` has to catch and report the exception instead of crashing. Its elapsed-seconds getter also dereferences a null countdown timer; it should return 0 when there is none. Related screen bugs surface on the same path. The flash tag is treated as a table index rather than a position among the supported modes, so a camera listing only "off" shows the wrong icon. Saved state discards the mode it reads. The timer text formats in local time instead of UTC. Those live in other classes and need matching fixes.

A test should use a back camera that lists only the "off" flash mode and reports video snapshots but no stabilization, started with no extras. The flash icon should stay off after a click, and the flash mode should stay "off". After starting, stabilization should still read false. Stopping immediately should yield 0 elapsed seconds and a RESULT_OK result, with no crash. A front-camera case checking the orientation hint would also be worth adding if the shadow recorder exposes it.